The fields on the installed-applications screen carry names that say the wrong thing about what they hold. One is called appPath but holds the version name. Another is called searchQuery but holds the data directory. appLabel holds the computed file size, and appUrl holds the serialized list. lastPosition and lastOffset are a count and a loop index, and searchBar is the layout shown when the list is empty. Anyone reading or testing this code is misled. The fields should be named for what they actually contain, with behaviour unchanged.

Right now MyApplicationsActivity exposes fields whose names don't match how they are used. InstalledAppLoader writes mypack.versionName into appPath, String.valueOf(versionCode) into appVersion, and applicationInfo.dataDir into searchQuery. AppItemClickListener uses appLabel to build the file size from the length of appSourceDir in kilobytes. SearchTextWatcher rebuilds appItems from appUrl with Gson, then walks backwards using lastPosition as the item count and lastOffset as the current index. The view bound to R.id.row_1 is named searchBar, but the test expects it to be GONE once the list is visible, so it is probably the empty-state layout. The names look like guesses that were never corrected. appUrl and appLabel in particular invite misuse.

I'm doing a pure rename: versionName, versionCode, dataDir, appSize, appsJson, itemCount, itemIndex and emptyLayout. I'm not changing types or the double-based loop counters, even though ints would read more naturally. That keeps the change mechanical and keeps behaviour the same. The unused-looking appPath assignment in exportApp becomes versionName to match. Because the fields are package-visible, every reader in the same package has to change together. That means the click listener, the text watcher, the loader, and the test that refers to apps.appUrl and apps.searchBar. Other references elsewhere still need a search before I'm done.

The test should keep pinning behaviour under the new names. appsJson should equal Gson's serialization of appItems, and emptyLayout should be GONE once the list is shown. Filtering should still drop the entries that match neither name nor package.